Leaving the media preview while the top and bottom bars are still animating does not stop the running animation. onDestroy only clears the views' animations, so the animator set keeps running against a destroyed screen. Teardown should stop that animation for good.

Today the bar toggle builds an AnimatorSet, sets its duration, starts it and raises the animating flag. A listener on the set probably clears the flag when it ends. In onDestroy, if animating is true, the code only calls clearAnimation on each view in animatedViews. That call affects view Animations, not property Animators, so the AnimatorSet goes on updating views and firing its listener after the activity is gone. The fix is to keep a reference to the set in a field and cancel it in onDestroy, keeping the existing view loop.

Looking at animatedViews alone would not help, because the set is the thing that is running. The field is assigned in the same place the flag is raised, so whenever animating is true the field should not be null. A cancel also triggers onAnimationEnd on listeners, which probably resets the flag. That is harmless during teardown. A test should open the preview, toggle the bars, destroy the activity right away, and check that the animation is no longer running.